In the ContactDetailFragment callback that opens a group chat, the value passed in is held in a variable called str. That hides what it is: a group id that may be null. Give it a meaningful name so the branch on null is easier to follow and review.

In the ContactDetailFragment branch of this callback, the incoming Object is cast into a String named str. A non-null value is treated as a group id. It goes into ActionNavContactDetailFragmentToNavGroupChat, the app navigates through DeepLinkRouter.navigateSafely, and a "message" select-content event is logged. A null value falls through to asking the admin request view model to open the contact's chat. Calling it groupId makes that contract readable. It also matches the argument key "groupId" used by the navigation action and the name used in the matching type-0 branch. Those other spots are being renamed the same way, as are the remote-admin action parameters.

This is only a rename. The null check, the navigation target, the logged event and the fallback all stay exactly as they are. I am deliberately not adding an isEmpty guard like the type-0 branch has. The action constructor accepts an empty string, and changing which values navigate would be a change in behaviour, not clarity. No new test is needed beyond existing coverage of both the null and non-null paths.